Several screens now save settings to shared preferences but have no way to read them back. These include the meal-plan screens' AI plan request and diet type, subscription and cancellation bookkeeping, the active fasting plan, and the push-reminder switches, times and workout reminders. General walking needs its onboarding, music, motivation-video and battery-saver flags, and the user profile must be readable too. Without reads, choices reset on every launch or cannot drive behaviour. The read side should return what was stored, with sensible defaults when nothing was saved: reminders on, no time picked, music on.

The shared-data reader currently offers getters such as getCurrentMetric, which reads CURRENT_METRIC through a nullable SharedPreferences and falls back to null. The writer is gaining setters for the AI meal plan request, diet type, cancellation reason, subscription status day, last expiration and expiration-push dates, the active fasting plan, and the full set of push-reminder switches, times and workout pushes. The new meal-plan view model injects GetSharedData directly and needs to read the saved request and the user's settings back. Without matching getters, all of that state is write-only.

The fix is to add a getter for each stored value, keyed with exactly the string the writer uses: AI_MEAL_PLAN_MODEL, DIET_TYPE, CANCELLATION_REASON, SUB_STATUS_DAY, LAST_EXPIRATION_DATE, LAST_EXPIRATION_PUSH_DATE, FASTING_ACTIVE_PLAN and the PUSH_* family. Object values go through Gson, mirroring the writer's toJson. That covers AllDataUserModel for USER_PROFILE, AiMealPlanRequest, CalendarModel.FastingActivePlanModel and WorkoutPushModel. USER_PROFILE and the WALKING_* keys are written somewhere I still need to check. I want their key strings to match character for character, because a typo here fails silently and just returns the default.

I'm adding these as plain members on the class, not as overrides on FastingGetSharedInterface. The consumers inject the concrete GetSharedData, and widening the domain interface would force every implementation to follow for values that only the data and UI layers use. The naming is mixed on purpose. Push settings and the two JSON models are exposed as properties, such as fastingStart and aiMealPlanModel. The rest stay as get-style functions, because that reads naturally at the call sites I'm writing against. Either form compiles to a getter, so this is about how callers read.

The defaults are where the behaviour lives. A missing reminder switch means on, so each PUSH_* boolean defaults to true, and also to true when shared itself is null. Reminder times default to null until the user picks one. Walking music defaults to true, while the motivation-video and battery-saver flags default to false. The walking onboarding step defaults to 0, with 5 meaning finished. The cancellation reason is an index where 0 is a real answer. So I check contains before getInt, to tell "never saved" (null) apart from "picked the first reason". The setters for the two expiration dates accept null and pass it to putString, which removes the key, so those getters return null in that case as well.

There is one risk with the JSON-backed values. If a stored string no longer matches the model class, for example after a field rename, Gson can throw from fromJson or leave fields null. I'm keeping the parsing direct, like the existing Gson use in the writer. That makes it worth checking that callers of getFastingActivePlan and aiMealPlanModel tolerate missing fields. Creating a fresh Gson per call is acceptable at this call frequency.

Tests should pin round trips through SetSharedData for every key, so that any mismatch between writer and reader shows up. They should assert the defaults against an empty preferences instance and against a null one. They should cover getCancellationReason returning null when unset and 0 when 0 was saved. They should also check that a saved WorkoutPushModel and FastingActivePlanModel come back equal to what went in.